The item stream list fragment no longer builds against the current base fragment, view model, logging, intent factory and analytics APIs. Several members it relies on have been renamed or moved, and it still refers to the old names: the logger package, document id and offline cache key accessors, template and param getters, reload and refresh calls, and the theme and network-status sources. The fragment should compile again against these APIs. Filtering, sorting, phone and SMS actions, embedded documents, redirection and the home button should keep behaving as users expect today.

Right now this fragment calls into its superclasses and collaborators by names that no longer exist. It imports Logger2 from app.logging. It asks for getDocumentId, getCacheKey, getApplicationId, getParentItemId, getAppletId and getSelectedItemId. It uses isRootScreen and getScreenStack. On the view model it calls getTemplate2, getModelParams, reload and setReloadRequired. It reads colours through themeProvider and the offline flag through screenState.isEnabled(). The sibling fragments are moving the same way: DocumentFragment now extends app.document.DocumentFragment and reads networkStatus.isOffline(), and ListTemplateFragment switches to getDocumentId2, getParameterData2, isTopLevel and getOfflineDataSourceKey. This class has to follow, or the module won't compile.

Most of the work is a one-to-one mapping onto the new names. getDocumentId becomes getDocumentId2 everywhere: the filter launch, both createDocumentArgs and createTemplateArgs calls, and the redirection screen factory. getCacheKey becomes getOfflineDataSourceKey, both when passed to destinationResolver.resolveCacheKey and at the end of the document args. The positional arguments that followed the document id now take getDocumentParams, getParameterData2 and getDocumentContext in createDocumentArgs, and getDocumentParams and getDocumentContext in createTemplateArgs, in the order the new signatures expect. I need to check each argument slot against the new DocumentFragment factory methods, because a swapped string there would still compile. On the view model, getTemplate2 becomes getTemplate, getModelParams becomes getParams, reload becomes refreshDocument, and setReloadRequired becomes setRefreshPending. initViewModel now feeds setSelectedItemId from getAutoRedirectItemId and sets setActionId from getOfflineDataSourceKey instead of setCacheKey.

A few mappings carry meaning and deserve more care. The home button check and updateHomeButton now gate on isCurrentTabSelected rather than isRootScreen. The nearby comment still speaks of the "root screen", so I should confirm the new predicate means what callers expect. The offline flag now comes from networkStatus.isOffline() in two places. One is trackPhoneCall's first argument. The other is the filter recall condition, which now applies only when not offline, while its comment still says "the screen state is not enabled". That comment should be reworded. Theme colours for the dialog buttons, the home-up tint and the error snackbar are read from documentCache.get() cast to ThemeColors. The field name is unclear for a theme source, so I'll confirm the injected provider really yields ThemeColors, or the cast fails at runtime.

Smaller fixes come along. Logger2.warning becomes Logger2.warn under the new logging package. The sort mode subtitle uses getNameRes instead of getTitleRes. The phone helpers are now dialPhoneIntent and smsIntent. openAttachment becomes runAttachmentAction. The snackbar action takes BaseTransientBottomBar::dismiss, a readable method reference in place of the unclear ::y. The two Pair constructions in the filter restore drop the diamond. That is probably because inference no longer resolves against the current Pair type, and it leaves raw types that will produce unchecked warnings.

I'm choosing renames at the call sites over adding deprecated forwarding methods in the base classes. The sibling fragments are already migrating, so compatibility shims would keep two vocabularies alive for nothing. The edge cases stay as they are in code. updateHomeButton still unboxes a Boolean and cannot take a null emission. The embedded-content path still returns null when the template isn't a BaseTemplateModel. onActivityResult still warns on a missing cacheKey and still refreshes after the param values are set.

Tests should cover several behaviours. The filter launch passes the new document id. The view model gets the auto-redirect item id and the offline data source key. Recall happens only when filtered, with document filters present and online. The home button reacts only when the current tab is selected. Dialing is tracked with the offline flag, and SMS is not tracked. Redirection screens receive the redirect params with the view model params appended.